The network-type helper class in the util package is named NetworkInfo2. That name is easily confused with Android's own NetworkInfo and says nothing about what the class does, which is report the current connection type (unknown, wifi, 2G, 3G, 4G). It should get a descriptive name, and every caller should follow.

Today ConnectionInfo holds a private final NetworkInfo2 field and builds it from the application context. NVNetworkMonitor also keeps a static NetworkInfo2, creates it in init(), and returns it from the public getNetworkInfo(). The class is a thin wrapper around NetworkHelper whose doc comment describes type codes 0 to 4. So the "2" suffix is the only thing separating it from android.net.NetworkInfo, and that invites wrong imports and confusion. I'm renaming the class to NetworkTypeInfo and keeping its constructor signature and behaviour the same. Adding a subclass or alias would keep both names alive, which is the opposite of the goal.

Callers have to move with it. The import and field type in ConnectionInfo change, and in NVNetworkMonitor so do the static field, the init() construction and the return type of getNetworkInfo(). That return type is public API, so any outside caller naming NetworkInfo2 breaks. Other references in the project still need a search. There is nothing behavioural to test. A compile, plus the existing connection-type tests if any, should be enough.